The result callback that saves the image at best quality compares the result code against a bare -1 and needs a comment to explain what that means. Make the check state plainly that it means success, so the code reads clearly and does not depend on a magic number.

The callback casts the incoming object to an ActivityResult, checks the activity parameter for null, and calls getViewModel().saveImage(ImageQuality.BEST, true) only when getResultCode() equals -1. That value is Android's Activity.RESULT_OK, but the code uses it as a bare literal and relies on a comment to say so. A reader has to trust the comment, and if the comment is ever edited or lost, the intent becomes unclear. The fix is to import android.app.Activity and compare against Activity.RESULT_OK. That constant carries the meaning in the code itself, so the comment can be cut down to say that any other result leaves the quality unchanged.

Behavior is the same, since RESULT_OK is -1. Cancelled results (0) and custom codes still skip the save. The other files in this change probably need the same review for other bare result codes. A test should confirm that RESULT_OK triggers saveImage with BEST and true, and that a cancelled result does not.